The Shoot button on the connected camera screen fires the shutter immediately, even when a self-timer delay has been chosen in Settings. The saved self-timer should delay the release by that many seconds, so users can get into the frame or let the camera settle before the shot.

Right now captureBlock's action launches a coroutine on scope that calls session.releaseShutter(true) straight away. A CancellationException is caught separately, and any other failure ends up in the session's messages. The Settings screen already lets the user pick a self-timer value, and it is saved into SettingsState. The capture path just never reads it. I'll read selfTimer from session.settings.value at the moment of the tap, so a change made just before shooting takes effect. If the value is above zero I'll suspend with delay(selfTimer * 1000L) inside the same launched coroutine, before the try.

Putting the delay in the coroutine means the UI thread is not blocked. Leaving the autofocus release itself unchanged keeps the camera-side behaviour simple. A zero or negative value means no wait. It may be worth a look at whether cancelling the scope during the wait behaves well: delay itself throws CancellationException there, and that is outside the try. The settings picker also needs its option listener wired through ComposeFunction1 so that choosing "2 s" actually saves. A test should set a 2 s timer, connect, tap Shoot, and assert that no "camera: shot" appears during the first 1500 ms of waiting and that IMG_0001.JPG is shot afterwards.